The vehicle entities' right-click and per-tick update handlers contain leftover statements that do nothing: locals `x`, `y` and `z` computed from the entity's position and never read, and a call that fetches the held item and ignores the result. Remove this clutter without changing how mounting or updating behaves.

In `EntityBlueBike`, `func_184645_a` calls super, mounts the player with `func_184220_m(this)`, and always returns true. In between it casts the entity's three position fields into `x`, `y` and `z`, which are never used. It then calls `player.func_184586_b(hand)` and drops the result, which probably just reads the held stack. `func_70030_z` builds the same three unused ints before it sets `entity` and fills the procedure's dependency map. None of this changes state. It adds noise and probably triggers unused-variable warnings.

I am deleting these statements rather than putting them to use, since nothing downstream wants block coordinates. The same pattern appears in the other vehicle classes (jets, boats, helicopters, tank, cars, bikes, Wheelson), so I am cleaning them the same way. For the held-item getter I should confirm it has no side effects before removing it. A test should check that right-clicking still mounts the player and returns true, and that the update procedure still runs every tick.